Several locals in the post composer's picture-strip touch handling and in its font confirmation code have cryptic names: `idi` for the cell under the pointer, `faq` for the result of applying the chat font style, and `szi` for the parsed font size. Anyone reading the hit-testing or the font dialog flow has to work out what each of these holds before the logic makes sense. The task is to give these locals names that say what they hold. Behaviour must stay exactly the same, so that later changes to this code are easier to review.

The touch handling for the horizontal picture strip in PostComposer computes which cell sits under x in three places. The press path divides the offset (x minus bounds.left, gap and scrollX) by cellSize plus gap, rebuilds that cell's left edge, and keeps the hit only if x falls inside [left, left + cellSize). It then sets either selectedIndex, when the press is in the delete corner, or dragIndex. The two release paths do the same work again. One compares the delete-corner hit with zoomIndex before removing an item. The other compares the plain cell hit with pressIndex to decide whether a tap counts, including the extra cell past the last picture that adds a new one. All three keep the result in a local called `idi`, and I can't tell from the code what that name is meant to stand for.

In confirm(boolean refresh), the boolean returned by inputView.applyStyle(TT365.tileCW) is stored as `faq`. That value decides whether invalidateView runs and is also what confirm returns. The comment above it already calls this validation succeeding, so `valid` fits. In the sizeDialog branch, the parsed string is stored as `szi` and written straight into tileCW.fontSize, so `fontSize` reads naturally. The field access TT365.tileCW.fontSize stays qualified, so the new local name doesn't clash with it.

For the strip I pick `cellIndex` rather than something like `col`. One of the release paths already uses `col` for the raw division result and then copies it into the hit variable only when the release lands in the delete corner. Renaming both to the same word would erase the distinction between "column under x" and "confirmed hit, or -1". Keeping `col` and introducing `cellIndex` preserves it. I considered pulling the repeated hit-test into a helper method, but that changes structure and would mean rechecking each path's slightly different acceptance rules. This task is naming only.

The edge cases I have to keep intact are the ones the comments point out. Integer division truncates toward zero, so an x in a gap or left of the first cell still yields a column, and the range check has to reject it. Both release paths start at -1 and only take a real index under their own conditions. zoomIndex and pressIndex are compared against that value. The delete path also checks cellIndex < items.size() before removing at zoomIndex. Every read and write of the old name in each block has to move to the new one, including the resets to -1. Any occurrence I miss either fails to compile or, worse, quietly picks up some other variable in scope. Each `cellIndex` is declared inside its own branch or block, so the identical name in separate paths does not shadow anything. I still want to check that no field or outer local of that name exists in the enclosing handler.

Nothing outside these methods refers to the locals, and no other file changes. Signatures and return values are untouched, and the parseInt call keeps its current behaviour on bad input.

Since behaviour is meant to be identical, tests should pin down the current outcomes. A press in a gap, left of the first cell, or past the right edge selects nothing. A press in the lower-right delete corner followed by a release in the same corner removes that item, while a release in a different cell's corner does not. A tap on the cell after the last picture is still routed to the add logic. confirm returns the applyStyle result and invalidates the view only when that result is true and refresh is set. The size dialog stores the parsed value and then clamps it.